The accounting connection panel shows a status message after a connection attempt and is supposed to clear it about a minute later. That timer misbehaves. When a new status is shown while an earlier countdown is still running, several timer threads end up sharing one counter, so the display can clear early or wipe out a newer message. The clearing also touches Swing components from a background thread instead of the event thread. The status should stay visible for its full minute after the latest update, only that latest countdown should clear it, and the clearing should happen on the Swing event thread.

Right now resetConnectionStatusTimer sets count_sec to 60 and starts a new thread. That thread sleeps one second at a time and decrements count_sec until it hits zero, then calls resetConnectionStatus directly from the worker thread. resetConnectionStatus sets count_sec back to 0, which the comment says is meant to stop a running countdown. The field is a plain int with no synchronization. If a second reset happens while the first thread is still counting, both threads decrement the same counter, so it can drop roughly twice as fast. Both threads then also clear the display. On top of that, the Swing labels are changed off the event thread.

I want one countdown to be the current one at any time. I'll keep a volatile countdownThread field and set it to the new thread just before start(). The loop runs only while the counter is positive and the thread is still current. A thread only decrements if it is still current after its sleep, so a replaced thread can't take a tick off the new countdown. I'll make count_sec volatile as well, so the threads see each other's writes. The final clear goes through SwingUtilities.invokeLater and checks again that this thread is still current before calling resetConnectionStatus. resetConnectionStatus sets countdownThread to null along with zeroing the counter, so a manual reset cancels any pending clear too. The code also hints at interrupting the old thread, but interrupting alone leaves a window between a thread waking up and the next reset. Checking ownership covers both the loop and the queued clear.

There are edge cases. A stale thread that wakes up after being replaced simply exits, and its queued clear does nothing. An interrupted thread still queues the clear, but that clear runs only if the thread is still current. The check inside invokeLater matters because a reset can land between the loop ending and the Runnable running.

A test should start a countdown, reset partway through, and check that the message lasts about 60 seconds from the second reset and is cleared exactly once. It should also check that a failure shown right after a success is not cleared by the older timer, and that the clearing runs on the event dispatch thread.